HomeSloganTextView gets its two gradient colours through raw numeric resource IDs. Nobody can tell which colours they are. The numbers silently point at the wrong resource, or at nothing, whenever resources are regenerated. The view should look up the slogan colours by their named colour resources.

In onSizeChanged, HomeSloganTextView returns early when width or height is zero or less. Otherwise it resolves two colours with ContextCompat.getColor and builds a LinearGradient shader on the paint. The colours are passed as bare integer literals. Those values are build-generated resource IDs, so hardcoding them is fragile: any change to the resource table can remap them without a compile error. I will use R.color.home_slogan_violet and R.color.home_slogan_violet_deep instead. That means importing com.velriria.funaudio.cosyvoice.R, because the view lives in the views subpackage.

Other classes are moving to named R references in the same way, so this keeps things consistent. I will leave the gradient stops and the early return as they are. The two colour resources must exist under those names with the colours the old IDs resolved to, and that still needs a check. A test should confirm that the shader's colours equal those two named resources and that a zero size leaves the shader untouched.